In the pattern-matching gun, getFiringAngle is harder to read than it should be. The running predicted bearing is held in a local with the unclear name gF, and the pattern lookup converts the pattern to a string before searching it, which adds nothing. I want it clearer, with exactly the same firing angles.

The method starts from target.bearingAbs. It then searches for the longest recent prefix of target.pattern, starting at length 32 and shortening it by one each time, until that prefix turns up again at index 1 or later. From the match it walks backwards, adding Math.asin of each recorded byte offset divided by target.distance, until it passes Math.max(0, start). The accumulator is called gF, which says nothing. I'm renaming it to bearing, which matches the existing comment and the value it starts from. It's a local, so nothing outside the method changes.

The toString() call before indexOf is probably redundant. substring and charAt are already called directly on target.pattern, and indexOf(String, int) works the same on a String as on a StringBuffer. I still need to confirm the declared type of pattern. Dropping the call also avoids building a new string on every pass of the search loop. A test should feed a fixed pattern, distance and bearingAbs and check that the returned angle is unchanged.